The number filter dialog does not build against the app's current resources and bindings. It takes its dialog theme attribute from a third-party SDK's R class instead of the app's own. It refers to title and subtitle views in the shared titles layout binding by names that no longer match. It also gets a colour through an in-house helper. The dialog should compile and show its theme, titles and greyed-out text the same way the other dialog fragments do.

Right now NumberFilterDialogFragment's onCreateDialog resolves its theme through UiUtils.getFragmentThemeResourceId with com.appsflyer.R.attr.dialogTheme. That attribute belongs to the app, not the analytics SDK, so I want com.ktzmico.client.R.attr.dialogTheme. This file already uses com.ktzmico.client.R for its colour lookup. In setupContent, bindTitle and bindSubtitle read binding.titlesLayout.titleView and subtitleView. The sibling dialogs (ButtonDialogFragment, MultiChoiceDialogFragment) are moving to titleTextView and subtitleTextView, so this fragment has to use the same binding field names or it stops compiling. The generated names probably follow the view ids in the titles layout, and I should check that those ids match.

For the non-clickable row colour, the else branch calls ColorUtils.getColor with text_color_non_clickable. I'll switch it to ContextCompat.getColor from androidx.core and drop the colors.ColorUtils import. That is the standard API and removes a dependency on an unclear helper. I assume the two return the same colour, but I should confirm ColorUtils did nothing extra. getContext() can be null, but this code runs while binding rows in an attached dialog, so I'm not adding a guard.

A quick check should open the filter dialog and confirm three things. The dialog uses the app's dialog theme. The title and subtitle are filled in. The disabled rows show the non-clickable text colour. ConfirmDialog and the other dialogs need the same theme and R fixes.